The slot limit on joins is checked against an online count that only updates when someone pings the server list. If nobody pings, players without the premiumjoin.join permission can join a full proxy, or get kicked when it isn't full. The join check and the "Es sind gerade … Online!" message should use the real current player count.

Right now PostloginE reads Main.OnlinePlayers, and only the ping handler writes it, from players.getOnline(). Before the first ping it is 0, so a kick only happens when Slots is 0 or less. Between pings it goes stale. The fix is to set Main.OnlinePlayers from ProxyServer.getInstance().getOnlineCount() at login. I keep the ping refresh, since it is cheap and still useful. By PostLoginEvent the proxy already counts the joining player, so I subtract 1. That keeps the existing comparison, Slots <= OnlinePlayers, meaning "no free slot before this player arrived", and the message still counts the other players. I don't want to change the comparison operator instead. That would shift how Slots has behaved so far.

The test helper join needs the mocked proxy's getOnlineCount set for each join. The test should check three things. With Slots 2, a join reporting 2 online is allowed. A join reporting 3 gets the message "Es sind gerade 2 Online!" and a disconnect with "§cVoll". A permission holder at 3 is not kicked. None of this should depend on ping order any more.